DiscountActivity builds its fragment transaction through members with opaque one-letter names (type `a`, calls `d` and `g`), so it is hard to tell what the screen does when it sets up DiscountFragment. It should use the readable FragmentTransaction API so maintainers can follow and safely change it.

Right now DiscountActivity gets a transaction from FragmentTransactions.beginTransaction, typed as the unclear `a`. It calls `d` with android.R.id.content, a DiscountFragment carrying a "discount_id" argument, and a null tag, and then calls `g`. The names tell nothing. Going by how the other screens are being converted, `d` with a container, fragment and tag is replace, and `g` is a plain commit. The `h(true, true)` variant in SplashActivity maps to commitAllowingStateLoss instead. I type the variable as FragmentTransaction and call replace and commit, so behaviour stays identical, including the fallback of 0 when no id arrives.

I could swap the a5 helper for supportFragmentManager.beginTransaction(), as several other activities now do. I keep the helper so this is a pure renaming, though whether it does anything beyond beginTransaction still needs a look. ChannelRecommendActivity still calls `d` and probably should get the same treatment. A test should check that DiscountFragment ends up in the content container with the expected discount_id.